Callers across the app still reach the shared Gson instance through `JsonService.getGson()` and the Retrofit API handles through getter-style functions. This Java-style access reads awkwardly from Kotlin. The heartbeat and venue-open parsing in WebSocketService should use the Kotlin property-style access the rest of the codebase is moving to.

WebSocketService uses the shared Gson in two places. The heartbeat loop on Dispatchers.IO serializes a BaseWebSocketResp with `JsonService.getGson().toJson`. The receive path parses a VenueOpenResponse through a TypeToken with `JsonService.getGson().fromJson`. The wider refactor moves callers to property access, `JsonService.gson`, and likewise turns `getFeedUrl()`, `getApiUrlEx()` and `getUnionPayApi()` into `feedUrl`, `apiUrlEx` and `unionPayApi`. So this file needs both Gson call sites switched over. The serialization and parsing logic stays exactly as it is, along with the runCatching wrapping and the code == 200 check.

I'm swapping the call sites rather than keeping a `getGson()` shim. A shim would leave two spellings of the same access in use. If `gson` is a plain property, Kotlin already exposes a Java-visible getter, so Java callers probably still work; that still needs a check. Other Kotlin files calling `getGson()` would stop compiling, so I need a project-wide search. A test should confirm that the heartbeat JSON and the parsed VenueOpenResponse come out unchanged.